Our data classes set their object type with bare integers, such as 22 in DataGenPollResults and 7 in System. That makes the code hard to read and easy to get wrong when a type code must match elsewhere. The type codes should be referenced by meaningful names, while every class keeps exactly its current type value.

Right now DataGenPollResults calls setObjectType(22) in two places: the no-arg constructor and the copy constructor that takes another DataGenPollResults. Many sibling BaseObject subclasses do the same with their own literals, such as 69 for IngressRoot, 105 for XSLTrunk and 84 for Threshold. Some even carry comments like "Type 115 marks the packet definition root" just to explain the number. The codes themselves are fine. The problem is that nothing ties a literal to its meaning, so a typo or a duplicated code would go unnoticed.

I'll replace each literal with a named constant that BaseObject subclasses can see, here OBJ_TYPE_DG_POLL_RESULTS. The constants probably belong in BaseObject or an interface it implements. That definition still needs a look, and it has to be added before these classes compile. Each constant must equal the old literal exactly (22 here). Otherwise serialized or wire-level type codes would change. The update method does not set the type, so it stays as it is. A test should construct each class, and copy-construct the ones that have copy constructors, then assert that getObjectType still returns the same integer as before. That pins the constant values against drift.